The navigation drawer in the base menu activity misbehaves: the hamburger toggle is not kept in step with the drawer, picking a menu item does not reliably close the drawer, and Back does not close an open drawer before leaving the screen. Navigation should work normally.

Right now the activity drives the drawer through calls with unclear one-letter names: `toggle.b()` after registering the listener, `drawer.a(GravityCompat.START)` after an item is selected, and `drawer.e(...)` with `a(...)` in `onBackPressed`. These names probably do not match the public `ActionBarDrawerToggle` and `DrawerLayout` methods, so I can't trust what they do. I'll use `syncState()`, `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. The item handler still closes the drawer for every id, including unhandled ones, and still returns true.

Robolectric tests should cover this. For each drawer item (calculator, fonts, device info), the test opens the drawer, selects the item, and checks that the right activity starts with `FLAG_ACTIVITY_CLEAR_TOP` and that the drawer ends up closed. The slide never finishes under Robolectric, so the test has to idle the main looper and call `computeScroll`. A second test opens the drawer and presses Back. The first press should only close the drawer. The second should finish the activity.